The preview animation listener overrides two methods named only `b` and `c`, which makes it hard to tell which animation callbacks they handle. The start and end hooks should carry the adapter's standard callback names, so the show-then-hide behaviour around the transition view is readable. The guard for a missing image must behave exactly as before.

Today `b` works out `hasMissingImage`. It is true when the pager index is negative, is at or past `previewEntries.size()`, points at a null entry, or when `isPreviewReady()` is false. When nothing is missing, `b` makes `transitionImageView` visible and calls `onPreviewAnimationStart`. `c` hides the view and calls `onPreviewAnimationEnd` only when the flag is clear. The logic is fine. The problem is that `b` and `c` say nothing, and the comments have to refer to them by those unclear names. Adding more comments would not help as much as giving both methods the standard `onAnimationStart` and `onAnimationEnd` names.

The super calls must be renamed along with the overrides. The comments that mention `b` and `c` should point at the new names. `@Override` will confirm that the adapter really declares these methods. `PreviewImageAnimatorListener` gets the same rename. A test should check that an out-of-range or null entry leaves the view alone at both start and end, and that a valid, ready entry shows the view at start and hides it at end.